The microsite message, payload and notification models sit in the app's UI package. That ties them to the presentation layer, so domain code and repositories cannot use them. These models should live in the domain layer and be shared by the app tasks, the notification handling and the data store.

This file turns incoming microsite messages into notification scheduling with the help of AlarmReceiver, DataStore and MicrositeUtils. It currently imports Data, MessageType and MicroSiteMessage from the UI models package, and Notification from the UI notification package. Those types are moving into the domain entities under com.vallario.domain.entities.microsite, with Notification going into its notification subpackage. Once they move, the old imports no longer resolve. I am keeping the class names exactly as they are, rather than adding typealiases in the old location. Aliases would only keep the split alive.

AlarmReceiver stays in the app. DataStore stays too, and I am not switching this file to the domain MicrositeUtils here. DataStore's getSavedNotifications now returns List<Notification>? instead of List<Any>?. Any casts in this file should probably go, and that still needs a look. A test should check that saved notifications deserialize as the domain Notification type, and that an empty saved string still yields null.